On the More screen of the merchant app, the task grid has three small faults. The "推荐有礼" referral page opens with the store name and account manager name pasted raw into the link. Chinese characters or symbols in those names can leave the page with garbled or cut-off values. A task tile that has no badge info can keep a stale badge from a recycled row. The debug log for the "电子商户" link prints a wrong URL. The names should arrive intact, badges should hide when there is nothing to show, and the log should match the URL actually opened.

In TaskAdpater's click handling, the referral URL is built by concatenating getMerchantInfo().getName() and getSalesManInfo().getSalesManName() straight into the query string. Those names are usually Chinese and may contain spaces, "&" or "#", which can corrupt the query. I'll wrap just those two values in Uri.encode. merchantAccount, bankId and the mobile number are probably plain digits or IDs, so I leave them alone. I prefer Uri.encode to URLEncoder because it needs no checked exception or charset argument, and it encodes spaces as %20, which suits a query parameter read by H5. Encoding the whole URL would mangle the separators.

In getView the badge is hidden only inside the inner branch. When the outer condition fails, a recycled convertView keeps whatever visibility the badge had before. Adding an else that sets it to GONE makes every path set the badge's state.

The EPM log call passes the host as the format string with the path as an unused argument, so it logs only the host. Logging the already-built str fixes that and keeps the log in step with what is launched.

The existing MoreActivityTest asserts the raw Chinese names in the referral URL, so it must change to expect Uri.encode of "小王水果店" and "李经理". The rest of the query order stays the same. The EPM endsWith assertion needs no change. A test for the badge being hidden on rows without badge data would be worth adding if the fixtures allow it.